The LogLevelDocument interface and its sibling connector-config documents look up their schema types with handle names that the compiled type system no longer provides. Loading these classes therefore fails, and with it every factory method. The handles need to match the current type system so that logLevel and the other connector documents can be parsed and created again.

LogLevelDocument resolves its static type field when the class is first initialized. It asks the type system "schemaorg_apache_xmlbeans.system.sA6FBBC91BF21E1B36CCF4840D6752DD4", loaded through its own class loader, for the handle "loglevel3fcedoctype". The type system keeps its name, but the hex suffixes in its doctype handles are different now. For logLevel the expected handle is "loglevel7336doctype". Resolution probably fails on the stale name, and because every factory method passes this type, the whole interface becomes unusable.

I am only updating the handle string. The type system name and the cast stay as they are. Renaming the type system instead would be wrong, because all the connector documents share it. The same stale-suffix problem affects FtpServerDocument, UserNameDocument, FilePathDocument and the rest, so each of those gets its new handle. Where a javadoc quotes the handle, as in FtpCommandLineDocument and FilePathDocument, the quoted text has to change too. A test should load each document class and check that type is non-null and parses a sample element.